The CDS driver still sits on its own older base class with its own names for the product name and settings, while the CSV, MariaDB and Sage Intacct dialects are moving to one shared base. CDS should join them. Its URL check should also recognise real connection URLs that contain "CDS", not only exact matches.

CdsDriver extends ProviderDriver, reports "CDS" through getSubprotocol, and in configureCds builds its settings with newDialectSettings into dialectSettings before turning on extendedDateTypes. The other dialects are being moved onto AbstractDialect. There the product name comes from getProductName, and settings live in the protected properties field and are built by createProperties. I will re-parent CdsDriver onto that base and adopt those three names instead of keeping adapters. That way the shared initialize code fills the same properties field that configureCds marks. Callers of getSubprotocol on this class still need a look.

isCdsUrl calls matchesIgnoreCase, which probably compares the whole string. If so, a full JDBC URL that merely contains "CDS" or cdata.jdbc.cds.CDSDriver is rejected. The sibling helpers for CSV and MariaDB use contains-style checks, so I will switch to containsIgnoreCase. That is looser: any URL with "cds" anywhere now matches, and the class-name test is covered by the first one. Tests should pin down that null and empty give false, that a mixed-case URL containing cds gives true, that getProductName returns "CDS", and that configureCds leaves extendedDateTypes true on properties.